The date question row talks to the Material date picker through unclearly named internals: a builder made from `n_2(x_2())`, raw fields like `d`, `c` and `U0`, a bare `a()` call, and the binding's `L` view. Nobody can tell what these lines configure, and they break whenever the library's internals shift. The row should build its picker through the library's public API and reach its context through the binding's public root. Behaviour must stay the same: same title, same selection handling, same error and highlight styling. The date-and-time row needs the same treatment.

Today `DateQuestionViewHolder` makes a fresh picker on every bind. It wraps an `x_2` in an `n_2`, writes the title string (resource 2132017391) into field `d`, sets `c` to 0, and calls `a()` to get the picker. It then appends a `DatePickerDismissListener` straight onto the picker's `U0` list. The click listener on `emailInput` is a `TaggedClickListener` holding that picker. Context lookups for the title, the error text (2132017548) and the highlight drawable (2131231434) all go through `binding.L`. None of these names say what they are, so the code depends on internal layout that the library does not promise to keep.

I'll switch to `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `build()` and `addOnPositiveButtonClickListener`, and use `binding.root.context` everywhere. Adding to `U0` is, as far as I can tell, what the public positive-button hook does. The `c = 0` assignment probably matches the builder's default title resource, so I drop it. That still needs a look to confirm the title text alone is enough. I keep the per-bind picker construction, so a recycled row never holds an earlier item's picker. The null-list branch that leaves old error and background in place is outside this task.

`DateTimeQuestionViewHolder` uses the same builder pattern plus a hand-built time model and Bundle for `MaterialTimePicker`, so it moves to the public builders in the same pass. A test should check that the picker's title matches the string resource. It should also check that confirming a date reaches the `DispatchingCallback`, and that the highlighted row still gets the error text and background drawable.